The app has several separate ways to read the market channel: AppConfig.Channel, ChannelHelper and ChannelInfo. Different parts of the app can report different channel values to analytics and ad logging. Every caller, including the ad log SDK setup, should read the channel from one place so all reporting agrees.

AdLogManager.initLogSdk builds its InitConfig with app id "550843" and takes the channel from AppConfig.Channel.get(). WelcomeActivity gets its Umeng channel from ChannelHelper, and ImageActivity calls ChannelHelper.getChannel(). I am folding all of these into ChannelInfo, a single object. It reads the UMENG_CHANNEL meta-data from the manifest and falls back to "official" when that value is missing or blank. It exposes a static getChannel() that Java can call directly. Here the fix is only to swap the AppConfig import for ChannelInfo and call ChannelInfo.getChannel(). I am not keeping AppConfig.Channel as a thin wrapper, because a wrapper would leave two names for the same value.

The value is computed lazily through AppContextProvider, so the context has to be set up before initLogSdk runs. That probably already holds, since the old code had the same dependency. The other uses of AppConfig.Channel and ChannelHelper still need to be found and moved. A test should pin down that a manifest with no channel yields "official", and that DeviceInfo's map carries the same value.